Loading the ValAttPdfPICAResponseDocument interface, or its nested ValAttPdfPICAResponse, fails during static initialization. The schema type handles hard-coded in these interfaces no longer match the compiled type system sC8F18F195F8174F64DD3002B5F4A96F4 that ships with the classes. Any parse, newInstance or factory call on these types should work again. Other generated interfaces that share this type system have the same problem.

Each static type field calls XmlBeans.typeSystemForClassLoader with the system name sC8F18F195F8174F64DD3002B5F4A96F4 and then resolveHandle with a fixed handle. The document uses "valattpdfpicaresponse128ddoctype" and the element uses "valattpdfpicaresponse92e3elemtype". The comment on the type field already says that renaming either the system or the handle breaks the lookup. The system name still matches. The handles are stale, probably because the schema was recompiled and new hash suffixes were generated. I could rename the system, or try to make the old handles resolve, but the cleanest fix is to point both fields at the handles the current type system actually defines. Those are "valattpdfpicaresponse9504doctype" and "valattpdfpicaresponse1f6eelemtype".

The same stale-handle problem exists in the sibling interfaces on this type system: SignaturaDocument, PSISSignaturaResult, DocumentDocument, HashDocumentDocument1 and ResultatDocument. They all need matching updates, or they will still fail on first use. I should check every handle against the compiled .xsb index rather than trusting memory. A test should load each interface's type field, assert it is non-null, and parse a minimal ValAttPdfPICAResponse instance.